The duplicate-order popup's view model still calls the functionality helpers and option models by their old member names. Analytics posting, showing the support phone number, dismissing the dialog, and the option label field have all been renamed across the shared functionality layer and the option data class. As a result this view model no longer compiles against them. It needs to be brought in line, with no change to behaviour, so the module builds again.

Right now `RedundantOrderPopupViewModel` talks to the shared helpers through several names:
- it calls `analyticsFunctionality.postAnalyticsEvent` for "VEP_Phone" and "VEP_DuplicateOrder_Warning";
- it calls `navigationFunctionality.showSupportNumber` when calling support;
- it calls `navigationFunctionality.dismisDialog` when a WhatsApp contact is configured;
- it builds the four `OptionData` entries with a `stringId` argument.

The shared analytics, navigation and option APIs have been renamed project-wide. Other screens are moving to `postEvent`, to `viewModel...Functionality` constructor parameters and to new callback names. The fix is a mechanical rename here: `postEvent`, `showMobileNumber`, `triggerClose`, and `nameResId` for the option label resource.

I'm not adding compatibility aliases on the shared classes. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new names in the same sweep.

Behaviour must not change:
- The same event strings are posted.
- The same support number from `getSupportNumber()` is shown.
- The branch in which `thereIsOptionsForContactUs()` only closes the dialog and otherwise calls support stays as it is.
- The option ids 1–4, their string resources and `check = false` stay identical.

I should still confirm that `triggerClose` really dismisses the dialog and doesn't do something broader. I also need to check whether `trackDuplicateOrderWarningResponse` uses any other renamed member further down.

A unit test should verify:
- with WhatsApp configured, only the close is triggered;
- with WhatsApp blank, "VEP_Phone" is posted and the mobile number is shown;
- the option list carries the expected resource ids in order.